Dispatcher access is inconsistent across the codebase. Several `DispatcherProvider` types live in different packages, and code reaches them through `io()`, `getIoDispatcher()`, `main()`, `default()` or `dispatcher`. Every caller, including `FlowRepositoryImpl`, should use the single shared `dispatchers.DispatcherProvider` and read its dispatchers as properties.

In `FlowRepositoryImpl`, both flow builders catch errors into `Failure` and move upstream work onto IO with `flowOn(dispatcherProvider.io())`. The first builder wraps a `dataProcessor` call, and `createFlow` wraps `dataProvider` in `Success`. With the provider consolidated into `dispatchers.DispatcherProvider`, which exposes `io`, `main` and `default` as properties, the call syntax no longer fits. The only edit here is switching to the property `dispatcherProvider.io`. Flow semantics, error handling and dispatcher choice all stay as they are.

I am not adding shim methods like `io()` on the new interface, because they would keep the inconsistency alive. Every caller has to move together: `TokenRepository`, the view models, the use cases, and `AdobeFormsBannerInteractor`, whose `dispatcher` maps to `default`. Callers still importing the old `DispatcherProvider` packages need their imports updated as well. Tests that stub the provider should inject a test dispatcher through the property. They should check that emission order and `Failure` wrapping are unchanged.